The sit-to-stand test screen does not get its dependencies injected. It is not registered with the app's Hilt fragment component, the way the other sit-to-stand screens are, so its analytics field is never set. Events like the test-stop event cannot be logged, and opening the screen probably fails. It should be injected like its sibling fragments.

The application's Hilt components class builds the fragment component from the list of every fragment's generated injector interface. SitToStandEndTestFragment, SitToStandPhotomatonFragment, SitToStandSummaryFragment and the others are listed, but SitToStandFragment is not. That is so even though its base class is Hilt_SitToStandFragment. Now that the fragment carries @AndroidEntryPoint and its handler uses fragment.analytics, the fragment component has to provide injectSitToStandFragment. That method comes from SitToStandFragment_GeneratedInjector, so I import that interface and add it to the list beside the other sit-to-stand injectors, keeping the existing order.

The Dagger component implementation must change to match. It needs an injectSitToStandFragment override that delegates to an injectSitToStandFragment2 helper. Like SitToStandEndTestFragment, that helper only sets analytics through ParentFragmentWithBinding_MembersInjector, using the singleton analytics manager provider. The field is the only member injection the fragment needs, so I don't expect more bindings, but the ViewModel factory entries for SitToStandViewModel should still be checked. A test should open SitToStandFragment under Hilt, check that its analytics field is set, and check that the stop path logs through it.